Two problems in the main settings screen. Opening developer options from the menu overwrites the settings activity's own intent, so anything that later reads that intent sees the developer-options launch intent instead. Also, while the main protection switch's change is still being applied, the switch blindly flips its checked state. It can end up showing the wrong value. It should reflect the state actually being applied.

Right now the menu branch for item 2131362130 calls setIntent with a fresh VIEW intent. It then sets the class to DeveloperOptionActivity and sets the flags through getIntent(), and launches that. The effect is that the activity's own intent is replaced for good, which is a side effect no one wants. A local Intent variable built the same way and passed to ActivityLauncher.launch keeps the launch behaviour and leaves the activity's intent alone. The same class, action and flag value 537001984 still apply.

In the state-update path, when the MAIN_SWITCH_KEY pref reports isDataBeingApplied, the code disables the switch and does switch.checked = !switch.checked. That toggle depends on whatever the view showed before, so a repeated update or a view that was already in the new state ends up wrong. The pref already carries currentUIState, so I set checked from it, cast to Boolean. I also reword the comment so it no longer promises inversion. The dialog dismissal and the disabling stay as they are. The cast assumes currentUIState is a Boolean for this key, which probably holds for a switch pref but still needs a look. A test should deliver the same "being applied" update twice and check that the switch keeps the applied value instead of flipping back. It should also check that the activity's intent is unchanged after opening developer options.